The child repository exposes the search demand status but gives no way to fetch the result of a search demand "try" from the backend. Screens that need that try result have no repository entry point to call, so the feature cannot be wired up.

ChildRepository already wraps calls like searchDemandStatusV2 by calling the corresponding childApi method, unwrapping the response's data, and throwing an IllegalStateException when data is null. Nothing similar exists for the try result, so I add a suspend function that calls childApi.searchDemandTry() and returns its data as a SearchDemandResultResponseOnlyTry. This type needs a new import from the response package. The API method and the response type probably still need to be declared or checked in their own files.

I follow the existing non-null-or-throw pattern instead of returning a nullable value like childCardImg does. That way callers can treat a missing payload as an error and catch it where they already catch errors from the status call. The exception message names the type so the failure is easy to trace. A test should check two things: a populated response comes back unchanged, and a null data field throws IllegalStateException.